The follow callback for player profiles still carries a redundant cast when it shows the "followed" toast, plus an import that only exists to support that cast. Tidy this up as part of a wider cleanup of needless casts, without changing behavior.

In PlayerProfileFollowCallback, a successful follow or unfollow flips the status through PlayerProfileActivity.setFollowStatus. If the new status is 1, it calls AppUtils.showToast with the follow_player_msg string; either way it then updates the follow button. The toast call casts activity to Activity first. The field is already used as an Activity-like object, since activity.getString is called on it and it is passed to the PlayerProfileActivity helpers. So the cast adds nothing, and the android.app.Activity import exists only to serve it. The same kind of cleanup is happening elsewhere: the (Context) this casts in HelpFAQsActivity and BadgeDetailActivity are going away too.

I'm dropping the cast and the import, not adding a new overload or changing the field's type. Overload resolution then has to land on the same showToast as before. That is probably true, but I'll confirm it builds against AppUtils' signatures. A test only needs to confirm that the toast still appears after following, not after unfollowing, and that the button still updates.